The texture atlas type and its region nested type have opaque names, `o_2` and `o_2.a_2`. Every prop, screen and test that handles atlases has to use these names, which makes that code hard to read. The type is wanted under its meaningful names, `TextureAtlas` and `TextureAtlas.AtlasRegion`, everywhere it is used.

Debris takes a single `o_2.a_2` piece from the atlas and wraps it in a one-frame `v1.a_2` list for a `t0.a_2` NORMAL animation. Breakable, Door, Launcher, LoadingScreen, LevelScreen and several tests name the same type and its region through `o_2`. The class itself is fine; only its name is unreadable. Renaming the type to `TextureAtlas` and the nested type to `AtlasRegion` is clearer than a wrapper or adding comments at each use. It keeps behaviour identical because only identifiers change, and the members such as `s`, `q`, `c()`, `b()` and `name` stay as they are.

The rename has to reach every import and every fully qualified `t0.o_2.a_2` cast, including the reflective casts in the HUD, level select and level end tests. Any leftover reference will fail to compile. Other opaque names such as `v1.a_2` and `t0.a_2` are out of scope. The existing tests should pass unchanged apart from the rename, confirming that region names still resolve.